The credit-card approval screen, now in its new place, needs two things from a ride that Ride does not offer. It must record that the charge is done (status 7) and ask whether the tip was already paid during the ride. Without these, the screen cannot compile.

Ride already tracks paymentStatus, and its setter calls notifyListener. But nothing records that the charge itself finished, and nothing says whether a tip was paid during the ride. The approval screen probably wants both once it reaches status 7 and when it decides how to show the tip. Ride already answers canBeRated with a fixed true, and the rating-hidden query below it with a fixed false. So for the tip I follow that pattern: isPaidWithTips returns false, because no server answer here carries that fact.

For the completed flag I add a plain boolean field with a setter that only stores it. I deliberately do not call notifyListener, so marking the charge done does not fire extra listener updates next to the status change. No getter is needed yet. The call sites in the approval screen still need a check that they set the flag only at status 7. A test should pin that isPaidWithTips stays false and that setPaymentCompleted leaves paymentStatus and the listeners untouched.